This broker import fragment still refers to library types and helpers through short names that say nothing: null checks are called as single letters on `ee.Intrinsics`, the Lottie ring key paths are `b3.e_2`, the host activity is cast to `g.f`, and the binding return type is `c2.a_2`. The code is hard to read and review, and it no longer matches neighbouring classes that use the real Kotlin, Volley and Lottie names. Please have it use the proper library names (Kotlin `Intrinsics`, Lottie `KeyPath`, `AppCompatActivity`, `ViewBinding`). Runtime behaviour must stay exactly as it is today.

The fragment imports `ee.Intrinsics` and calls `e`, `b` and `d` on it. The call sites show what each one is for. `e` always takes a parameter and that parameter's name ("item", "view", "menu", "inflater", "context"). `b` takes one bare value: the search toolbar, a tab, the activity, the tab layout. `d` takes a value plus a label describing the expression, such as "inflate(...)" or "ivBack". The constructor builds `ringItems` from four `b3.e_2` objects, each made from a layer name and "**". `M0` casts `d0()` to `g.f` before passing it to `setSupportActionBar`. `createBinding` is declared to return `c2.a_2`.

None of these names tell a reader what they are, which is the whole problem. From how they are used I can tell what they stand for. The three null checks match Kotlin's `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. A layer name plus a "**" glob is a Lottie `KeyPath`. `setSupportActionBar` expects an `AppCompatActivity`. A binding returned from an inflate call is a `ViewBinding`. Other classes are getting the same treatment: the Volley error listeners move to `com.android.volley.Response.ErrorListener` and `VolleyError`, and they switch to the Kotlin `Intrinsics` method names. This file should read the same way.

I considered keeping the short names and adding comments, or putting a small local helper in front of them. Both keep an unclear layer that every reader has to see through. Naming the real library classes directly is simpler and lets tooling resolve them. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` so the call sites stay short. For `KeyPath`, `AppCompatActivity` and `ViewBinding` I'm using fully qualified names, which matches how the other files do it. I'm leaving `b0.a_2.v`, `g0.g_2`, the single-letter TabLayout and ViewPager calls, and `DataBindingUtil.a` alone. Their meaning is still unclear to me and they are outside this task's scope.

Behaviour has to stay identical. Each null check must keep its message string, so the exceptions for a null parameter or a null expression read the same as before. The visibility values 0 and 8 on `ivBack` stay. The tab titles are still set after `setupWithViewPager`. The search timer and the run-on-UI-thread path keep their current logic. The cast in `M0` can still throw if the host is not an `AppCompatActivity`. I am not adding a guard for that, because that would change behaviour.

Changing `createBinding`'s return type to `androidx.viewbinding.ViewBinding` only compiles if `HiltBaseFragmentC` declares a compatible return type. That base class probably needs the same rename, and I still need to check it. `MainTabsBinding` has to be a `ViewBinding` for the return to type-check. The `ringItems` field type changes along with the constructor. Anything that reads `ringItems` and expects `b3.e_2` still needs a look. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath and that nothing else in this package still imports `ee.Intrinsics` under the old name.

The first check is that the module compiles. After that, tests should pin down the observable behaviour. `F0` returns true for the search item and opens the search view. `onSearchExpanded` hides `ivBack` and the collapse handler shows it again. `ringItems` holds four key paths in the order "green ring 1", "flamingo ring 3", "flamingo ring 2", "flaming ring 1", each ending in "**". Passing null to `F0` or `M0` throws with the parameter name in the message.